Tests that open the main screen leave its visitor signed in when they finish. That login state then carries into whatever test runs next. Each test should begin signed out no matter what the previous one did, so that new message-centre tests can rely on the main screen's own sign-in without it leaking between tests.

Today `resetApp`, the `@Before` in StartTestBase, clears PvUserInfo by hand. It sets login false, nulls the token and user id, and calls `forceClearInfo`. The teardown that already clears `server.popups` and resets `homeType` to "feed" leaves the user alone. The main screen signs its visitor in, and MessageCenterTest waits on that through its `me()` helper. So a finished test leaves a logged-in PvUserInfo behind. Anything that reads the user before the next `@Before` runs sees stale state.

I'll pull the four clearing calls into one private static `signOut()`. I'll call it from `resetApp` in place of the inline block, and again at the end of the teardown, after the server state is reset, so both ends share one definition. Clearing only in teardown would rely on every earlier test finishing cleanly, so I keep both calls. A test should check that a test following a main-screen test starts with `isLogin()` false and a null user id.